Two private methods in PreviewActivity have names that mislead readers. `downlodMethod` is misspelled and says nothing about what it does: it asks for a file name and then saves the bitmap. `renameFolder` actually renames the current file, not a folder. I want both to have accurate names, so the click handler reads correctly and later maintainers are not misled. Behaviour must stay exactly as it is.

`downlodMethod(bitmap, isShare, isPdf)` builds an AlertDialog that asks for a name and saves the bitmap as "<name>.jpg" in the current folder. When isShare is set, it then opens the share sheet after the save succeeds. Its Javadoc already says this, but the name is a typo and is vague. `renameFolder()` splits the current label into fName and ext, for example "scan" and ".jpg", which shows it renames a file. The folder name is simply wrong.

This is a pure rename with no change in behaviour. I'll call the first `askNameAndSave` and the second `renameFile`. I keep the signatures, the dialog logic and the existing comments, including the one noting that a label with no dot makes substring throw and the exception is silently swallowed, so no dialog appears. That issue is separate and out of scope here. The only callers I know of are in the onClick switch: the share branch that calls it when `isSave` is false, and the rename case guarded by `DialogUtils.isBusy()`. Both are private, so nothing outside the class can reference them, though I'll grep the class for any other call sites. No new test is needed beyond confirming it compiles and the existing share and rename flows still work.